The generated binding impl for the user-recall reward item still writes and reads the selected item through the old field name `mItem`. Its base binding class now names that field `mModel`, so the impl no longer matches it. Align the impl so setting an item actually drives the bound views.

Right now `setItem` stores the incoming `UserRecallRewardItemModel` in `mItem`, and `executeBindings` copies `mItem` into the local `item` it binds from. The sibling bindings are being moved to the base class's renamed fields. `QuestionItemBinding2` now uses `mModel`, and the recall progress impls use `mProgressModel`. So this impl probably points at a field its parent no longer declares, or at a stale one. Either way, the item would never reach the views.

The narrowest fix is to keep the public `setItem(...)` signature that callers and the variable-id dispatch use, and only retarget the two field accesses to `mModel`. Renaming the setter would ripple into layouts and the generated lookups. The dirty-flag handling and the rest of the bind logic stay the same. I still need to check that the base binding declares `mModel` with the same item type. A test should set an item and confirm that its reward text and icon show up after the pending bindings execute.